The reward popup activities and several other screens look up their layouts, view ids, animations and drawables through `AppResources` holder classes. These classes come from different packages, including `app.sdk.core`, `app.activity` and `sdk.modules.newcomer`. They are separate from the resource class the app module generates for `com.zenvovia.quickviewdrama`. The pack reward popup should find its views, its breathing animation and its layout through the app's own generated resources, so that the ids it uses are the ones actually compiled into the layout it inflates.

Right now `PackRewardPopActivity` imports `app.sdk.core.AppResources`. It uses that class for its layout `qfq_activity_pack_pop`, for five view ids and for the `qfq_breathe_anim` animation. The layout comment already warns that every id in `initViews` must exist in the inflated layout, because `openImage` is used without a null check. It gets its animation started and its click listener set straight away. If the holder's constants ever drift from the app's real generated ids, `findViewById` returns null and the popup crashes on open. Keeping a parallel holder per package invites exactly that drift.

My plan is to point everything at `com.zenvovia.quickviewdrama.R`, the app's generated class, and drop the `AppResources` import. Keeping a synced copy would leave the same risk in place. The resource names stay exactly as they are: `packRewardTv`, `packRewardText1Tv`, `packRewardOpenIv`, `packRewardAdContainer`, `packRewardCloseIv`, `qfq_breathe_anim` and `qfq_activity_pack_pop`. So each one has to exist in the app module's resources, which I still need to check. The same swap goes into `PackRewardPop2Activity`, `SettingsActivity`, `TabLayout2` and `CheckinRewardActivity`. Other `AppResources` users probably need it too.

A test should launch this popup and assert that all five views are non-null. It should also check that `openImage` has a running animation and a click listener. The `getLayoutId` value should equal `R.layout.qfq_activity_pack_pop`.